When the session expires while company merchant balance data is loading, a toast appears but the loading indicator keeps spinning. Also, the submitted merchant info sends a hard-coded "123456" as the contact phone instead of the user's real phone number. Both should behave correctly.

In the response handling of CompanyMerchantBalancePresenter, the sessionExpire branch shows a Toast with the message and returns early. That return skips whatever later code would dismiss the loading dialog, so the view stays stuck on a spinner. The direct fix is to call mContext.hideLoading() inside that branch before returning. Moving the hide into a shared finally-style spot would be broader than needed, and the other paths probably already hide loading themselves, though that needs a look.

In the request-building method, mMap gets "contactPhone" set to the literal "123456". Another field, "bno", already reads from SharedUtil.getInstance(mContext).getString(...), so I read "phone" from SharedUtil the same way. If no phone is stored, getString probably returns an empty or default value. I should confirm that the key "phone" is actually written at login. A test should check that loading is hidden on session expiry and that contactPhone matches the stored phone.